RequestAuthTest's fake server answers every request with 200 and the configured parameters, including the start's own client-parameters fetch. That fetch's reply can overwrite the parameters the test set up, making auth-token assertions unreliable. Only "auth" requests should succeed; the startup fetch should not replace the parameters.

The handler reads the body and tries to parse it as a DataMessage. When the name is "auth", it records the X-Server-Token-GMM header, or an empty string, in gmmTokens keyed by sent.count. Any other request, or one that fails to parse, is treated as the start's client-parameters fetch and falls through. Either way the handler sends m_2.a with status 200. So the startup fetch gets a successful reply, which probably replaces the parameters the test configured before starting, and later auth requests then run against whatever came back.

I want to remember whether the request was an auth call and return 200 only in that case, and 503 otherwise. That way the parameters fetch fails and the preset parameters stay in place. I keep the same body so the length handling, -1 for an empty reply, is unchanged. I add a comment explaining the 503 so nobody reverts it. It still needs a check that the client treats 503 as a failed fetch and does not retry in a way that stalls the test. The test should pin down that gmmTokens holds the expected token per count, under the parameters the test itself set.